The root file manager reports success for operations that actually failed. Deleting, creating a folder or file, renaming and changing permissions all say they worked even when the command errored, for example on a read-only location or an invalid target. Delete always claims "已删除 N 项" without showing what went wrong. Separately, a folder that holds an entry with "ERROR:" in its name cannot be browsed at all, because the listing is treated as an error. Failures should be reported as failures, with the tool's own message, and such folders should list normally.

Every mutating helper in `FileManagerRepo` runs its command as "cmd 2>&1; echo DONE" and decides success by whether the output contains DONE. Because of the semicolon, DONE is printed no matter what the command's exit status was. So `mkdir`, `createFile`, `rename`, `chmod` and `delete` all return a true `ShellOutcome` even when mkdir, touch, mv, chmod or rm failed. The failure branches that show `r.out.takeLast(200)` already exist in four of them, but they can never run, because DONE is always there. `delete` is worse: its message is fixed to the count of paths passed in, so nothing of rm's complaint ever reaches the user.

The simplest fix is to make DONE depend on the exit status by chaining with "&&" instead of ";". stderr is still folded into stdout by 2>&1, so when the command fails, the output holds the tool's message and no DONE. The existing takeLast(200) branch then shows that message. I prefer this to parsing exit codes out of the output or matching error words. The pattern already carries a success marker, so only the separator has to change, and the shape of every helper stays the same.

For `delete` I also need to stop returning the count message on failure. It should follow the other helpers: the count message when DONE is present, otherwise the last 200 characters of rm's output. Its comment should say that the failure text is rm's own output. There is one catch with a single rm over several quoted paths. rm -rf keeps going after one path fails, but it exits non-zero, so a partial failure now shows up as a failure with rm's text. Some items may already be gone by then. That is more honest than the old message, though the view probably still needs a refresh either way.

Some edge cases should keep working as they do now. `rm -f` on a missing path normally exits 0, so deleting something already gone still counts as success. `mkdir -p` on an existing directory exits 0. `touch` on an existing file only updates its time, as the comment says. These should still succeed under "&&". A rename onto an existing name depends on mv's behaviour and is left as it is. The `chmod` mode check still runs before any shell call, so a bad mode still gets its format message.

The listing has a related false alarm. The check for a failed listing is `r.out.contains("ERROR:")`, but the output also carries full paths in its last field. Any entry whose name includes "ERROR:" makes the whole folder report an error, with the text after that point shown as the message. The listing script probably prints the ERROR: marker first when it cannot read the directory, so checking `startsWith("ERROR:")` catches the real case and ignores names. I still need to confirm that the script never prints anything before that marker, such as a blank line or a warning.

Tests should pin down several things. Deleting a path that cannot be removed reports failure, and its message contains rm's text instead of "已删除". Creating a folder under a regular file fails. Renaming a missing path fails. chmod on a missing path fails. Deleting an already missing path still succeeds. Listing a directory that holds a file named with "ERROR:" returns the entries with no error, while listing an unreadable directory still returns the error.